The `deserialize` override on the call-for-action sticker model calls the sticker parser, but it does not declare `IOException`. That parser probably throws that checked exception, so the model no longer compiles. The override should pass parse I/O failures up to its caller instead of breaking the build.

Right now `deserialize(JsonParser, FlatBufferBuilder)` only delegates to `CTAStickerFragmentsParsers$StoryCardCallForActionStickerParser$CallForActionStickerParser.parse`. It has no `throws` clause, and `java.io.IOException` is not imported. Across the model set, the `throws IOException` clauses on the parse overrides are being lined up with whether the delegate really throws. Some overrides gain the clause where their parser throws, and others lose it where nothing throws. This parser probably throws `IOException`, so the override has to declare it. I could wrap the call in a try/catch and rethrow an unchecked exception. I won't, because that would hide real parse failures from callers that already handle `IOException`.

The fix is the import plus the `throws` clause. The two-slot layout and the return value do not change. I still need to check that the overridden base method either declares `IOException` or lets overrides add it, and that every direct caller of `deserialize` handles the checked exception. Compiling is the real test. A focused test could also feed a parser that throws and assert that the `IOException` comes out unchanged.